The event-bus enum is named EventType2. The name is unclear and reads like a leftover second version. It appears in every listener's onEvent signature and at every dispatch call. It should get a descriptive name so event-handling code reads clearly, and no behaviour should change.

Every EventListener implements onEvent(EventType2, Bundle), and EventBus.dispatch takes an EventType2 constant. BaseActivity matches NOTIFICATION_CHAT_REPLY and NOTIFICATION_MEETING_ROOM_INVITATION against that enum. Subclasses such as WhatsupActivity, DorlaTraActivity and MainLeftActivity call super.onEvent with the same type. The "2" suffix says nothing about what the type is. I'm renaming it to BusEvent, which says it is an event on the bus. I'm not adding an alias or keeping the old enum as a deprecated wrapper, because two names for one set of constants would only spread the confusion. All constant names stay as they are: NOTIFICATION_CHAT_REPLY, LOGIN_FINISH, CHECK_WHATSUP and the rest.

This is a compile-time rename, so the interface and every implementor and dispatcher must change together. That includes the listener interface, BaseActivity and its subclasses, fragments, VideocallPanel, WorkingHoursDialog and ChatController. Anything that still refers to EventType2 will fail to build, which is how I find it. Code that stores the enum by name, for example through serialization or a Bundle, probably still needs a look. Tests should check that dispatch still returns handled for the same events as before, for example BaseActivity's chat banner.